Several places in the codebase cast values to String when the compiler already knows they are Strings, for example the result of reading a shared preference or of a typed iterator's next(). These casts are clutter and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In AbstractGrapherButtonsFragment, the vibration duration is read with sharedPref.getString("ListPrefVibrationValues", "7ms"). The result is wrapped in a (String) cast and an extra pair of parentheses before the "ms" suffix is stripped and passed to Integer.parseInt. SharedPreferences.getString is declared to return String, so the cast does nothing. Dropping it, along with the parentheses it needed, lets replace be called directly on the returned value. The parse logic, default value and key all stay the same.

The same cleanup fits Factory, where a (String) cast on the next() of an Iterator<String> is just as redundant. It probably makes sense to sweep for other redundant casts of this kind in the same pass. I am not suppressing the warnings or changing the preference handling, because the goal is only to remove the noise. This is a compile-time cleanup with no behavioural difference. A test would only need to confirm that the default "7ms" still parses to 7 and that a stored value such as "20ms" still yields 20.